The speedometer screen's view binding looks up its child views through a helper class in a package called `d1`. That helper sits outside the standard view-binding tooling, and its name says nothing about what it does. Sibling bindings have the same problem, including the timer, text-to-speech, common calculations and hex/RGB converter screens. The speedometer binding should use the standard AndroidX view-binding lookup instead. Its behaviour must not change: every view is still found in the same order, and the same error is still reported for the first missing view.

The `bind` method of `SpeedoMeterBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so that the current `id` names the missing view. It covers twenty-three views in field order, from `adsLayout` through `arcProgressSpeed`, the three buttons, `chart`, `etMaxSpeed`, `gpsProgress`, the layouts, `spKmMilesOpt` and the `tv*` text views. The only dependency on the `d1` package is that single import and the repeated calls to `a_2.a`.

The need is to depend on a known lookup rather than an unclear local helper. I want the library call that generated bindings normally use, `ViewBindings.findChildViewById`. Sibling bindings are moving to it in the same pass, so all of them end up on one lookup routine. One of those siblings, `CalculationsCommonBinding`, goes through a differently named `d1.ViewLookup.findChild`, which shows that the `d1` helpers are not even consistent with each other.

I could leave the helper and just rename it, or inline `rootView.findViewById`. Renaming keeps a non-standard dependency alive. Inlining `findViewById` would also match the root view itself, whereas `findChildViewById` only searches beneath the root's children and returns null when the root is not a `ViewGroup`. I still need to check that `a_2.a` has the same semantics, but that is probably what it does, given how the binding is used. The library method is generic in its return type, so the explicit casts are now redundant. I keep them anyway so this change stays a pure substitution. The comment about `ClassCastException` also stays accurate: a view of the wrong class under one of these ids still fails at the cast and not with the missing-view error.

The control flow does not change. The order of lookups, the `break missingId` on null, and the rule that only the first absent id is reported all stay as they are. The nested handling of `adsLayout` sits between the first lookup and `arcProgressSpeed`. I swap only the lookup there and leave the rest alone. In `CalculationsCommonBinding` and `HexRgbConverterBinding` the nested type moves from `AdsLayoutBinding` to `AdsBannerBinding`. I should check that the speedometer's ads binding already uses `AdsBannerBinding`, as the timer and text-to-speech bindings do.

Several things outside this file need to line up. The build must include the `androidx.viewbinding` artifact, probably already true if other generated bindings compile against it. Every remaining binding that imports from `d1` has to be migrated in the same pass. After that I need to check whether anything else still references `a_2` or `ViewLookup`, and remove those classes if nothing does. The `AdsLayoutBinding` to `AdsBannerBinding` rename in the two other bindings also needs its callers checked.

Tests should pin down the unchanged contract. Binding a fully populated speedometer layout should return non-null fields that are the actual child views. Removing one id, for example `tvTime`, should produce the missing-view error naming that id. Removing two ids should name only the one earlier in field order. Placing a view of the wrong class under an id such as `arcProgressSpeed` should raise `ClassCastException`. One more case matters because of the child-only search: a layout whose root carries one of these ids must not satisfy that lookup.